The search autocomplete suggestions are wrong in two ways. Any saved entry that does not start with the typed text still shows up, even when no word in it matches. Entries that do match at the start come back lower-cased instead of in their saved casing. Suggestions should show only real matches, with their original casing.

In the filter of SearchAutoAdapter, each entry in mOriginalValues is lower-cased into valueText and compared with prefixString. When valueText starts with the prefix, the code stores valueText, so the user sees a lower-cased version of what they saved. When it does not, it splits valueText on spaces and loops over the words. The first pass adds value and breaks without ever testing the word, so every entry with at least one word is taken. The loop is clearly meant as a word-prefix match, so I'm adding the missing words[k].startsWith(prefixString) check and keeping the add-then-break inside it.

For the prefix branch I'll store the original value. The lower-cased string should only be used for comparing. That also makes both branches return entries the same way. Because of the break, an entry that matches on several words is still added only once. The mMaxMatch cap after the branch stays as it is.

Tests should check three things. "Hello World" with prefix "wo" comes back as "Hello World". "Hello World" with prefix "xy" is excluded. Entries are returned with their saved casing.